On the order tab, if I scan a table's QR code, reach the confirm screen and press Cancel, then scan a different table, the app does not show the new table. The confirm screen still carries the table and group from the first scan, and accepting it checks me in there instead of where I am sitting. After a cancel, the next scan should show its own table name and check me into that table's group on the server. Otherwise a guest who scans the wrong code once can end up seated and ordering at the wrong table.

Right now `OrderMenuAuthTableFragment.selectGroup` builds the confirm fragment only when `orderMenuConfirmQrFragment` is null. If a confirm fragment already exists, it is reused as is, and its comment says the group and check-in information only take effect when a new instance is created. The cancel branch of the result handling goes back to the camera with `openAuthCamera()` but keeps the reference. So after one cancel, every later scan brings back the same fragment with the first scan's `Group` and `CheckInInformation`. The title shows the old table, and accepting checks into the old seat.

The smallest fix is to clear `orderMenuConfirmQrFragment` in the cancel branch before reopening the camera. The next `selectGroup` then builds a fresh fragment through `newInstance` with the right group and check-in data. I could instead push new arguments into the existing fragment on every scan. That touches the fragment's internals and its lifecycle, though, and the reuse still makes sense while the confirm screen is actually on show. Letting go on Cancel keeps that reuse and only ends it once the screen is closed. I'll update the comment in `selectGroup` to say this.

The tests in this class need a way to scan a second table. `decodeTable` currently hard-codes `CheckInInformation(1, 11)`. I'm giving it a seat parameter, and the two existing tests pass 11 so they behave as before. A different seat, such as 12, probably has more than one group on the test server. In that case the app asks which group to use in an `AlertDialog` list before it moves on to the confirm screen. Inside the wait loop, the helper looks at `ShadowDialog.getLatestDialog()`. It answers index 0 through `answerDialog` only when the dialog is an `AlertDialog` that is showing and has a list view. That way it never touches a plain message dialog, and with a single-group seat nothing changes.

The new test, `afterCancelTheNextScanConfirmsAndChecksIntoItsOwnTable`, works like this. It scans seat 12 and presses `cancel_button` on that confirm screen. It then finds the auth camera fragment again under the auth fragment's container; it has to look it up again because the cancel reopens the camera. Then it scans seat 11. The test asserts that the `order_count` text reads "Table 1", which is exactly what fails today, since the reused fragment would still show the seat 12 table. It then accepts, waits for `OrderMenuToOrderFragment`, and checks that the stored `CheckInUser` has group 1001. This proves the check-in went to seat 11's group and not to the first scan's group.

There are edge cases to keep in mind. If the dialog is answered and then stays the "latest" dialog, it is no longer showing, so the `isShowing()` guard stops the helper from answering it twice. The wait also keeps polling until the confirm fragment's view exists, which covers the delay from the group lookup. A cancel followed by a rescan of the same table should also work, because it simply builds an equal new fragment.

I also want to look at whether anything else holds on to the confirm fragment after a cancel, for example the child fragment manager's back stack. If it does, the new instance could sit next to a stale one. The waits on `child(auth, R.id.container)` should catch that, because the container's current fragment must be the one showing the new seat.